When the server answers a price lookup with an error, such as a 404, or the request times out, the virtual assistant chat shows no useful message. The user should instead see the "purchase failed" message in the chat, and a test should cover this case.

Today the Volley error listener in UrlUtils passes error.getMessage() straight to callback.onError. A server error or a timeout probably comes with no message, so the chat gets null and shows nothing meaningful. The fix belongs in that listener: fall back to the app's purchase_failed string when the message is null. That keeps real messages intact and needs no null handling in each caller. Patching each callback would spread the same check across every request site. UrlUtils then needs the app's R import.

In VirtualAssistantPaymentTest I add a case that registers the "price" location with no handler, so the test server answers 404. It opens the chat, asks what it costs, and answers "qutme" for the product. It then waits until the chat text contains the purchase_failed string followed by a newline. That ties the shown text to the resource rather than to a hard-coded copy, which also needs the R import here.